Engineers who log in land on the engineering home screen. That screen offers nothing beyond the ordinary home menu, so they have no way to reach the equipment list. The engineering home should offer an equipment entry that opens the list, and the login test should prove the list actually loads its items.

EnHomeActivity currently just extends HomeActivity with an empty body. Its class comment already says the equipment list joins here, yet nothing wires it in. The login-home test logs Alice in with "1", expects EnHomeActivity and then stops, so it never checks that engineers can reach equipment. I'll override addMenu in EnHomeActivity. It calls super.addMenu() first so the shared entries stay, then adds an entry for R.string.title_equipment pointing at EquipmentListActivity. This keeps the engineering-only entry out of the base HomeActivity menu rather than adding a role check there.

For the test, I'll take the activity that loginAlice returns. I'll pass it to MessagesTest.open with the title_equipment string and EquipmentListActivity, which probably finds the menu entry by its label and taps it. Then I'll await until the ListView with id listview has exactly 2 items. Using await instead of an immediate check allows for the list filling in asynchronously from the test server. The count of 2 depends on the server fixture data, so that fixture probably needs a look to confirm it serves two pieces of equipment for this user.